In the beauty editor, if saving the edited photo fails, the screen behaves as if the save worked. Pressing save again only shows the toast, so the user cannot retry until they reprocess the image. A failed save should leave the next press free to try writing again. Separately, when the user is viewing the original, finishing a reprocess replaces it on screen with the edited bitmap, and the original view should be kept.

In the save case, when isSaved is false the code calls BitmapManager.saveBitmap for the JPG or PNG format, stores the result in forshare, and then sets isSaved to true no matter what came back. Once that flag is set, every later press only shows the toast, so a failed write stops any retry until a reprocess resets the flag. I want to tie the flag to the outcome by setting isSaved to forshare != null. That assumes saveBitmap returns null when the write fails, which I probably need to confirm in BitmapManager. I'll also update the comment to say a new file is written at the next press after a failed write. A test should make the save fail, check that the next press tries to write again instead of only showing the toast, and check that a successful save still only toasts on repeat presses.

In the background task, onPostExecute always calls img.setImageBitmap(editedBmp). If the user is viewing the original (isOrg), finishing the reprocess swaps the on-screen image. Choosing orgBmp when isOrg is set keeps the original in view. A test should toggle to the original, start a reprocess, and confirm the original is still displayed after it completes.